Map downloads misbehave in several small ways. The same map can start downloading again while the previous download's rebuild is still writing. Some server error codes are reported twice to the user. A task whose date fails to parse can come back half-built instead of absent. Vote averages computed for a node are never saved. Each download should release its map exactly when it actually finishes, report each error once, and persist what it computes.

In processResponse, mLoadedMaps.remove(mCurrentMapTuple) runs right after executeAsync is queued. The existing comment already says that a second download of the same map can then start while the rebuild is still writing. The fix is to release the tuple where the work really ends: in the up-to-date branch before the DownloadAborted_MapUpToDate notification, and at the top of the completion closure, so it runs on both the success and the error path. I considered keeping one removal after the closure and adding a guard inside it. That would still leave the early release in place, so two explicit removals are simpler. If executeAsync could ever skip calling the completion, the tuple would never be released. I still need to confirm the completion always fires.

The remaining changes are small. For error codes 97, 100 and 112, sendError is called twice, so one call goes. In the task parser, a ParseException is logged but the partly filled task is returned anyway, so the catch should set task to null. Callers probably handle null already, but I still need to check. The vote closure sets the vote average without saving the node, so it needs node.update(). Tests should check that a second download is refused until the completion runs, that each of those codes produces exactly one error, and that a bad date yields no task.